The pause popup's layout and button wiring are hard to read and risky to edit. Every actor call uses a terse, unclear name such as l0, e0, J, I, H, w, K, j, T, o0 and n0. Nobody can tell at a glance which value is a width and which is a height. They also cannot tell whether a button is being hidden or removed. The popup should read in plain sizing, origin, position, listener, visibility and removal terms, the same way the other popups are being brought in line. What the player sees and what each button does must not change.

PausePopup builds itself entirely in code. It adds a fade backdrop, a background frame sized from GameState.viewCenterY, a close button, sound and music toggles with cross overlays, a title label, resume and restart buttons, and, when showExtras is set, a skip button with a video icon and two labels. Every size, origin, anchor and listener goes through single- or double-letter methods. The surrounding arithmetic tells you what they are. l0 takes a width and height, so it sets size. e0(1) sets the origin. j takes a ClickListener. T() detaches the popup before the action callback runs. o0 takes a boolean and toggles the crosses, and n0 takes Touchable.disabled.

The readers are the real trap. H() feeds horizontal offsets such as background.I() + background.H() / 2.9f, so it is width, and I() is the x position. w() feeds vertical offsets off L(2) and L(4), so it is height. K() is the y position, and J(align) is the aligned x. That width-as-H, height-as-w pairing is exactly the kind of thing someone gets backwards on the next edit. Making it explicit is the main value here.

I'm replacing each of these with its descriptive counterpart. Sizing becomes setSize, origin becomes setOrigin, and listeners go through addListener. The toggles use setVisible and setTouchable, and removal uses remove(). Reads become getX(), getY(), getWidth(), getHeight() and getX(align). Each replacement has to be one-for-one. That way resume, restart and skip still remove the popup and then call their action. The close handler still calls game.saveAllSettings() before removing and opening the menu. The crosses still start from and follow GameState.soundOn and game.musicOn.

I'm keeping the scope narrow. h0, L, v0, j0 and a0 stay as they are for now. Their meanings are guessable: aligned setPosition, aligned y, addActor, scale, colour. But renaming them touches more call sites and is a separate step. I also considered caching background's width and height in locals to shorten the expressions. That would change how every anchor is written and make equivalence harder to confirm. A straight name swap keeps each expression identical except for the identifier.

I'm doing the same swap in LostGamePopup, RatePopup and NewSkinPopup, and in the other popups that use the same pattern. Otherwise the code base ends up half in one vocabulary and half in the other. I still need to confirm that the actor and group base classes expose setSize, setOrigin, getX(int), getWidth, getHeight, addListener, setVisible, setTouchable and remove under exactly these names and signatures. I also need to check the Image and ActorLabel subclasses, since ActorLabel takes setTouchable here. Any override of the old names in a subclass would need to follow.

For verification, a test should build the popup at a fixed view size with showExtras both true and false. It should assert that every child's position and size match what the old calls produced. The sound and music buttons in particular should stay mirrored about the background's centre, and the video icon and labels should stay anchored to btnSkip. Click tests should pin down the rest. Close saves settings, leaves the popup detached from its parent, and calls openMenu. Resume, restart and skip detach and call their action without saving. Toggling sound or music flips the flag and the cross visibility together, and reopening the popup shows the cross matching the current flag.